Registration has several failure paths that fail silently or leave the screen stuck. If the captcha token comes back empty, nothing is shown to the user. If the Google sign-in result is null, the progress dialog stays on screen. If a social access token comes back empty, the app still finishes with an empty token. Each of these should give the user clear feedback or leave the screen usable.

In RegisterFragment, the captcha callback only logs "Token empty" when the token is missing. The user sees nothing and does not know to retry. In onActivityResult for request code 100, a null GoogleSignInResult causes an early return, but the progress dialog started for the sign-in is never dismissed. In the social login path, the runOnUiThread block always calls finishWithResult with socialType "2". It does this even when accessToken is empty, so the caller receives a success with no usable token.

The fixes are small and local to each path. For the missing captcha token I show a Vietnamese alert through LanguageManager.showAlert, asking the user to retry. For the null result I call dismissProgress before returning. For the empty token I show a Crouton with sdk_popup_register_fail and return without finishing. This matches how LoginFragment now reports Google failures with a Crouton and dismissProgress. A test should check three things: a null sign-in result leaves no dialog showing, an empty access token keeps the activity from finishing, and the captcha alert appears.